The pickup-station list and the place-wise station list show the same thing, a list of stations by name, but the pickup list has its own full copy of the row inflation, holder and binding code. Any change to how a station row looks or binds has to be made twice, and the two lists can quietly drift apart. The pickup list should reuse the shared station list. Only its tap action should differ: it must still open the pickup slots for the tapped station as a pickup request, for a result with request code 111, exactly as it does today.

Right now AccomodationAdapter is a standalone RecyclerView.Adapter. It inflates item_bus_station, holds the tvStation TextView in its own Holder, binds bean.getName(), and on tap calls startActivityForResult on its Activity. The Intent targets BusRouteListActivity with Constant.TYPE set to PICKUP_REQUEST, "place_id" set to bean.getS_id(), and request code 111. BusPlaceAdapter probably renders the same row the same way. The only real difference is the tap target: BusPlaceAdapter uses a plain startActivity with PLACE_WISE and also passes "place_name". So the duplication is everything except the click body.

I'll pull BusPlaceAdapter's click body into a protected open(BusBean) hook that keeps its current PLACE_WISE behaviour. Then AccomodationAdapter can extend BusPlaceAdapter and override only open(). I prefer this to giving BusPlaceAdapter a type flag and branching inside onBindViewHolder, because a flag would pull pickup-specific knowledge, including the result code, into the general adapter. I also prefer it to composing the two adapters, which would need more plumbing for no gain. The subclass keeps its own Activity reference because startActivityForResult needs an Activity. I'm not relying on the parent's context field being typed that way.

Callers need checking. The old class had a public data field and its own Holder type. Anything that reads adapter.data, or names AccomodationAdapter.Holder, has to work against whatever BusPlaceAdapter exposes, and the super(context, data) constructor must accept an Activity. A test should check that tapping a row in the pickup list starts BusRouteListActivity for a result with code 111, with TYPE PICKUP_REQUEST and the right place_id, and without place_name. It should also check that BusPlaceAdapter still launches PLACE_WISE with both place_id and place_name, and that both lists show the station name in tvStation.